The generated view bindings and several list adapters look up views through `R.ViewIds.<name>`. Android's generated R classes publish view ids under `R.id`, so these references probably fail to compile, and the item layouts cannot be bound. The hot-match discovery item binding is one of them, and the realtime odds adapters are others. Every such lookup should resolve against the standard id class, so the project builds and rows display as before. Each lookup must still use the same R class it uses today, because some ids deliberately come from the second package's R.

The binding class walks a labeled `missingId` block. For each field it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that only that id gets reported. The four `cl_avatar` views are additionally wrapped with `AvatarCircleWhiteBinding.bind`. Every id is read from a nested `ViewIds` member, either on the imported `R` or on `com.bet007.mobile.score.d.R`. The R classes the Android build generates expose view ids as `R.id`, so `ViewIds` is probably not a member of either class. That would leave this file, and every other file written the same way, unable to compile.

The fix is to point each reference at `id` on the same R class it already names. I considered two alternatives. One is to add a `ViewIds` holder that forwards to `R.id`. The other is to collapse everything onto the imported R while I'm at it. The first means hand-maintaining a mirror of generated constants that drifts whenever a layout changes. The second silently changes behaviour. The comment in this file says the four `tv_` ids (`tv_count`, `tv_guest`, `tv_home`, `tv_time`) come from `com.bet007.mobile.score.d.R`, while the rest and the layout come from `com.braviro.mobile.score.R`. A view is only found if the layout carries the id value from the class named at the lookup. So the qualifier on every line stays exactly as it is, and only the nested class name changes.

The same substitution is needed in the other places that use `ViewIds`. The grouped realtime index adapter mixes a fully qualified `com.braviro.mobile.score.R` for its group header views with the bare `R` for its odds child views, and both keep their current class. The home layout binding has its own split, with `tv_guest`, `tv_home`, `tv_league` and `tv_qiubi` taken from the second package. The basketball realtime odds adapter uses an id not for `findViewById` but as a `Message.what` code (`Lq_RealtimeIndexOddsListAdapter_1`). That comparison still works with `R.id`, but whoever posts that message must use the same constant, so the sender needs a look too. The project probably has more files with the old form, and a project-wide search for `ViewIds` should come back empty before I'm done.

There are edge cases where the compiler catches nothing. If a layout's id name exists in both of the two R classes, choosing the wrong class for the lookup would compile but return null at runtime. The binding would then throw for a missing view rather than rendering. Keeping each qualifier unchanged avoids introducing that. The binding also casts to the declared field type, so an id attached to a view of another class gives a `ClassCastException` instead of a missing-id report. Nothing here changes that. The order of the lookups, the early break, the nested `bind` calls and the `R.layout` references are all left alone.

Nothing else in the binding's logic needs to change. The error path after the block, which turns the last assigned `id` into a name, reads whatever value `id` holds, so it keeps working once the constants resolve.

For testing, the first bar is simply that the module compiles with no `ViewIds` references left. Beyond that, an instrumented test should inflate this discovery hot-match item and call its bind. It should assert that the banner, avatars, containers, `ll_check`, the four `tv_` text views and `view_placeholder` are all non-null and have the expected types. The same kind of test belongs on the home item binding and the two odds adapters' view holders. A negative test is also worth having: inflate a layout that lacks one of these ids and check that the failure names that id, which pins down the first-missing-id reporting.